The public `XYSdk.init(Application, String, Boolean)` entry point names its second parameter `qUrl`, but the value is a game ID and is forwarded as one. Callers reading the signature are misled. The parameter should carry a name that says what it is, with behaviour unchanged.

Right now the three-argument `init` takes `qUrl` and hands it straight to the other `init` overload as the gameId, with an empty string as gameType. The comment there has to explain "qUrl is passed on as gameId", which is a sign that the name is wrong, not the behaviour. I am renaming the parameter to `gameId` and shortening the comment to match. I am not adding a separate URL parameter or changing the delegation, because nothing suggests the value was ever used as a URL. The crash-report setup and `Soul.bonfire(false)` stay as they are.

Java callers pass arguments by position, so a parameter rename breaks no call sites. Only the Javadoc, if it mentions `qUrl`, needs a look. The same cleanup applies to `OaidCallback.onOaidObtained`, where `str` becomes `oaid`. No test needs to change. At most, one could confirm that the gameId still reaches the two-argument-plus-type `init` unchanged, with an empty gameType.